When the satellite IF unit fails to answer one of the configuration reads during "read all", the app does not cope. A reader that gets no reply returns null, but the code that gathers every slot, input and output reply then crashes instead of giving up. A reply that arrives truncated is indexed anyway, which also fails. I want any missing or too-short reply to make the whole read fail cleanly, with nothing applied, so the screen keeps the values it already shows and the user can retry.

The combined read takes the slot, input and output counts from data_buffer. It then loops over readSlotCfg, readInputCfg and readOutputCfg, writing each result into return_buffer. The only catch is for IOException, and it is there just because write(byte[]) declares it. Each reader calls usb_connection.rx(READ_TIMEOUT) and returns null when it gets nothing. Handing that null to write throws a NullPointerException, which nothing catches, so the read blows up instead of returning null. The readers also only check that r is not null before indexing into the reply. One of them writes r[4] and another writes r[3], so a reply shorter than expected throws an index exception rather than counting as no answer.

My fix has two parts. Every reader will treat r == null || r.length < 5 as no reply and return null. Using one bound everywhere keeps the readers consistent. It covers the r[4] access directly. For the reader that reads r[3], it probably also matches the reply length the unit sends, but that reader still needs a look to confirm. In the gathering loop I will catch NullPointerException next to IOException, so any missing part makes the whole method return null, as it already does for IOException.

I could check each reader's return value before writing it, but that means three separate checks in three one-line loops. The NPE that write already throws on null does the same job with less code, and I will say so in the comment. The downside is that the catch would also hide an NPE from some other source inside the loop. Those loops are small enough that I accept this. Whatever calls this method has to treat null as "nothing read" and leave the model alone. I expect it already does for the IOException case, but I should check that path.

The test should make the fake unit stay silent for the input-read command only. Then it presses read and checks that a slot row set up beforehand is unchanged afterwards. That shows a partial reply is thrown away and not applied piece by piece.